The group list adapter, like several other list adapters, calls `BaseViewHolder` through a single unclear method name, `a`, for setting text, toggling visibility and registering item clicks. The rows can't be read or checked easily. Each call should say plainly what it does.

Right now `convert` in `GroupAdapter` calls `helper.a(...)` three ways. With an id and a string it sets the group name. With an id and a boolean it flips `iv_selected` and `iv_not_select` based on `isSe()`. With a bare id it marks `rl_group` clickable. Because all three share one name, a reader has to work out the intent from the argument types. I'll use the named holder methods instead: `setText`, `setGone` and `addOnClickListener`. The arguments stay exactly the same. The null-to-empty-string guard on the name stays, and the two icons still always get opposite flags.

The same `a` pattern shows up in `RevisitReminderAdapter`, `SchedulAdapter`, `YsFragmentAdapter`, `YsMannerAdapter` and `ChatDrugsAdapter`, so I'll convert them together. That keeps the project on one holder API. A test should check that a row with `isSe()` true shows the selected icon and hides the other, the reverse case, a null name rendering as empty, and that tapping `rl_group` still reaches the adapter's child-click listener.